Coroutine launches in the alarm list's check-change handling, and in the wallpaper screens, go through a `CoroutineLauncher` helper called with unexplained arguments (`null`, `0`, `3`). The helper is also imported from several different packages. The calls should read as plain coroutine launches with the default context and start mode, so readers can tell what actually happens.

When an alarm's switch changes and the item is not being deleted, `CheckChangeListener` builds an `AlarmToggleJob` and passes it to `CoroutineLauncher.launch` with `alarmListAdapter.lifecycleOwner` and the values `null`, `0`, and `3`. Those values probably stand for "use the default context" and "use the default start". The trailing `3` looks like a marker saying both were left at their defaults, but nothing at the call site says so. The helper also comes from different packages in different files, which makes the same operation look inconsistent across the code.

I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll do the same at every other site that uses the helper, and remove the helper imports. I still need to check that `lifecycleOwner` is typed as a `CoroutineScope`, so that the job stays tied to that lifecycle and is cancelled with it. A test should check that toggling a non-deleted alarm starts exactly one `AlarmToggleJob` immediately in that scope, and that the delete path launches nothing.